After I tap a stage marker, its quick card opens as expected. Tapping an empty part of the map afterwards should close that card, but it stays on screen. The card should disappear completely when the map is tapped, so it doesn't cover the map once I've moved on from the stage. A test should cover this so it doesn't come back.

In the binding, StageCard holds root, which is a LinearLayout, and it sets stageQuickCard by calling findViewById(R.id.stageQuickCard) inside that root. The map-click path probably hides stageQuickCard and not root. If that id points to an inner view, or to nothing at all, the visible card root stays up. I could change the click handler to hide root directly. The simpler fix is to have stageQuickCard refer to this.root. Every caller that hides or shows the "quick card" then acts on the whole card without being rewritten. I still need to check the other places that use stageQuickCard, because they will now change the visibility of the whole card rather than a child.

In MapMovesTest, the stage-card scenario already opens the lineup through detailsButton. I'll extend it: click the stage marker again, then run performMapClick at here, then assert that activity.binding.stageCard.root.visibility is View.GONE. Checking root rather than stageQuickCard means the test checks what the user actually sees. While I'm in the file I'll also do some cleanup. The Marker import is unused, so I'll drop it. I'll label the second idle(1000) as the camera's move. I'll move turnTo(90.0) into the existing it == 3 block, so there is one block instead of two identical conditions.